The sleep-time picker on the TX device detail screen no longer works. Its options are now hours, such as "1.5h", and the dialog reports the chosen index through a different callback. The fragment still expects minute strings ending in "min", so any hour option is read as 0 and turns sleep off. Choosing an option should close the dialog, convert the hours to minutes, and show the result. It should then send that value to the TX or XTX device in the byte order the device expects, and keep the shared device list in sync.

Today the handler implements `onCancel` and `onComplete(position: Int?)`. A null position falls back to index 0. Any entry that does not contain "min" becomes "0min". The number is parsed out of the string and packed with `MeshParserUtils.intToTwoBytes`. `sleepTime` and the device's `sleep` field are set, and the remaining-time label is updated only when the value is above zero. The command is chosen by device type, `txSetsleepTime` or `XTX_SET_SLEEP_TIME`, and sent with `sendSingleMeshMessageReTry`. Finally the device is written back into `SaraSystemK9DeviceManager`'s list and passed to `updateSingleDevice` with an empty payload.

The picker's contract has changed. `PickerSleepTimeDialog.Event` now reports the choice through `onSelectResult(position: Int)` with a non-null index, and `timeArrays` holds hour values with an optional "h" suffix. Against that data, the "min" check sends every choice to zero, so the user can never set a sleep time. I'll implement the new callback and rewrite the conversion. I strip "h", parse the rest as a float, multiply by 60, and truncate to Int, so "1.5h" becomes 90 minutes. Fractions of a minute are dropped. A malformed entry throws `NumberFormatException`. I'd rather fail loudly there than quietly send 0, and I'll record the expected format in a comment on the callback.

The dialog now has to be dismissed from the handler, and I'll show the brief base progress indicator for 1000 ms so the tap gets feedback. I'll write the label and call `setSleepBg(sleepTime > 0)` on every selection, including zero. The old code left a stale number on screen when sleep was turned off, and now it will read "0min".

On the wire, I'll reverse the two bytes from `intToTwoBytes` before sending. As I understand the device protocol, it expects them in the opposite order, so this is probably part of why even valid values did not take effect. This needs confirming against a real TX and XTX device.

I'll keep the rest of the flow close to what it is now. Local state changes before the send and does not wait for the device to confirm. The list entry is still replaced with the same object, and `updateSingleDevice` still gets the command id, the matching device type and an empty byte array. I'll work on a local `currDevice` instead of `let`, so the command and the device type are picked in one branch. I'll also read the list through the `systemDeviceList` property. Other callers of `PickerSleepTimeDialog` will need the same move to `onSelectResult`, and those still need a look.

A test should check that "1.5h" gives 90 minutes and that "0h" gives 0, with the background off and the label at "0min". It should check that an entry without a suffix parses the same way, and that the payload is the reversed output of `intToTwoBytes`. It should also check that an XTX device gets `XTX_SET_SLEEP_TIME` and the XTX type in `updateSingleDevice`, while a TX device gets `txSetsleepTime` and `TYPE_TX`. When `currTxDevice` is null, the label still updates but nothing is sent.